In ChapterCompletionFragment, the sign-in result check calls LoginModule.isSignedIn() through its fully qualified package name inline. That is inconsistent with how the file refers to every other class and makes the result handler harder to read. It should use a normal import instead.

Today onActivityResult handles request code 1, which the code treats as the sign-in flow. If com.obdavex.loginmodule.common.LoginModule.isSignedIn() returns true, it calls syncWithFirebase() and finishes the host Activity. The behaviour is fine. The only problem is that the long package path is written inline, while the rest of the file pulls its dependencies, such as ResourceUtils, ViewUtil and CytazaApplication, in through imports. I'll add an import for com.obdavex.loginmodule.common.LoginModule and shorten the call to LoginModule.isSignedIn().

Before importing, I should check that nothing else in the file is already named LoginModule. A name clash is probably what the fully qualified form was avoiding, and if one exists an import alias would be the fallback. Behaviour must stay exactly the same: the request code, the sync call and the finish all keep their order. A test only needs to confirm that a result with code 1 while signed in still syncs and closes the screen, and that it does neither when not signed in. Compiling the file is the main check.